The self-transfer presenter no longer compiles against the reworked SDK contracts. The screen interface it implements now uses the shared view-style callback names: a loading start/stop pair, a single error callback, and past-tense names for each completed transfer step. The DI holder's accessor and the view-binding call have also been renamed. This class still overrides the old callback names and calls the old accessors, so the module breaks and the results of transfer operations cannot reach the host app's status callback. It should be brought in line with the new contracts and keep its current behaviour.

SelfTransferPresenter2 implements SelfTransferScreen. Several callbacks turn the SDK response into JSON with Gson, read it back into an app model class, some of them under mx.com.landetix.sura.amsprocesar.model.transfers, and pass the result to mCallback.onStatusChanged along with an operation tag and a status code. The cancel callback reports "SuccessCancelTransfer" with 4. The validation callback reports "SuccessValidateRequirementsForTransfer", and it does so twice. Session expiry runs the interface default first and then reports 7. The class takes its AppComponent from ComponentHolder.getComponent() and binds itself with view.setPresenter(this). All of that was written against contracts that have since been renamed. The sibling classes in this refactor, the notifications operation, the register repository and the Kotlin core, are all being moved the same way: getAppComponent(), attachView, showLoading/hideLoading/showError, and X.super.onSessionExpired now called through the screen interface.

The failure is in the names, not the logic. Every @Override that points at an old method name, such as onConfirmContactData, onRegisterTransfer, onVoidResponse, onEmptyResponse or onServiceError, stops compiling once the interface changes. The old methods onVoidResponse and onEmptyResponse were empty, and the interface's loading pair now sits in those spots, so both become showLoading and hideLoading and stay empty. onServiceError becomes showError and keeps its body. The completion callbacks move to past-tense names: onContactDataConfirmed, onTransferSolicitRegistered, onTransferSolicitCancelled, onContactDataConsulted, onTransferRequirementsValidated, onTransferSolicitConsulted, onIndicatorsConsulted and onTransferResourceConsulted.

One option is to add adapter methods that keep the old names and forward to the new ones. I'm not doing that. The interface is what defines the contract, and the other implementers are renamed directly. Leftover methods with the old names would only be dead code that nothing calls. So I rename in place and keep each body exactly as it is. The duplicated onStatusChanged call in the validation handler stays as it is as well, because this task is only a rename.

The super call needs care. BaseCallback.super.onSessionExpired only compiles when BaseCallback is a direct superinterface of this class. This class implements only SelfTransferScreen, and the sibling classes now call their own screen interface's super. So this call becomes SelfTransferScreen.super.onSessionExpired, which still runs the default handling before the status-7 report. For that to compile, SelfTransferScreen has to inherit a default onSessionExpired. That is probably true, but I should confirm it. In the same way, dataSource should now come from ComponentHolder.getAppComponent(), and the attach step calls view.attachView(this) after injectRecoveryPresenter. That order matters because injection has to run first.

I also need to look at the other callers. Anything that calls these methods by their old names, the presenter side of SelfTransferContract in particular, has to follow the new names. I should check that the type of view really declares attachView. The raw List in the resource callback is unchanged, so its behaviour stays the same.

A test should build the presenter with a mocked OperationStatusCallback and a fake component, call each renamed callback, and check the calls: the same status strings, operation tags and codes as before (4 for success, 7 for session expiry), the converted model types, and attachView receiving the presenter. It should also check that showLoading and hideLoading produce no calls on the callback.